The FAQ categories screen has fallen out of step with the rest of the FAQ feature. Its fragment still implements the older numbered view and presenter contract and names its layout with a property the base fragment probably no longer reads. It also points at view-binding ids and an empty-state callback that no longer match the layout or the presenter. As a result, the screen probably cannot build or be wired up with its presenter. It should again list the FAQ categories, each in its correct row with its title and id, and show the "browse topics" header once loaded.

Today FaqCategoriesFragment extends DialogHostFragment typed on FaqListContract.View2 and FaqListContract.Presenter2, implements View2, and sets presenterClass to Presenter2. It declares its layout through layoutId. Each per-category callback (showArticleShared, showArticleHelpful, showArticleFeedbackPrompt, showArticleFeedback, showArticleNotHelpful, showArticleRated) tints an icon, picks a category item and its container from dataBinding using ids like glivFaqCategoryCrypto and litcvCrypto, and hands them to bindCategoryItem. The callback that reveals browseTopicsText and faqCategoriesContainer is called showEmptyState8.

The cause is a rename across the feature that this file has not followed. The sibling FaqCategoryFragment already uses layoutResId and is moving to the unnumbered FaqSubcategoriesContract.View and Presenter. So I expect DialogHostFragment to want layoutResId, and I expect the contract to expose View and Presenter with no numbered variants. FaqCategoriesPresenter is moving to BasePresenter<FaqListContract.View> and FaqListContract.Presenter. It will dispatch each category type to the article-style callbacks with item.name and item.id, call showCategories with an ArrayList, and call showEmptyState() with no argument. The fragment has to satisfy exactly that interface. The layout's binding ids also seem to have moved to names like cryptoCategoryItem and cryptoCategoryList, and the same pattern holds for account, smt, payments, prepaid and security.

I am doing a straight alignment and not reshaping the view callbacks. The callback names such as showArticleHelpful for the account row are unclear for what they do. But the presenter is about to call them by exactly those names with (name, id). Renaming them here would mean a second round of contract and presenter changes. The mapping has to line up pairwise. ACCOUNT goes to the account row, PAYMENTS to payments, CRYPTO to crypto, INTERNATIONAL_MONEY_TRANSFER (via showArticleFeedbackPrompt) to the smt row, PREPAID to prepaid, and SECURITY to security. I check each fragment method against the presenter's when branch so no row ends up filled with another category's title. Each method keeps its setIconColor(R.color.faq_category_icon) call and its bindCategoryItem call, so only the names change.

On edge cases, showEmptyState despite its name shows the header and container rather than hiding them. The presenter calls it right after showCategories, so renaming it must keep that body intact. categoryResponse is a lateinit ArrayList, and the presenter now wraps the mapped list in ArrayList, which fits. The OTHER branch calls showArticleOpened. I need to confirm the fragment's implementation of that method still matches the contract's signature, since its body is outside the parts I am editing.

Beyond this file, the contract itself must drop the numbered names and declare showEmptyState without the suffix. The FAQ layout XML probably needs its ids renamed so the generated binding exposes the new property names. The Dagger or presenter-factory binding that maps FaqListContract.Presenter to FaqCategoriesPresenter still needs a look. The UI model field renames (name, id, children, faqCategoryType) are handled in the presenters and the other fragment.

A test should pin down the dispatch. With a presenter given one category of each type, the view should receive the matching callback with that category's name and id. After the load, showCategories and showEmptyState should both be invoked. On the fragment side, an instrumentation or Robolectric check should confirm that each row becomes visible with its title, and that the header and container are visible once the presenter finishes.